The profile screens are moving partly to Java, and Java code cannot cleanly reach HomeActivity's bottom navigation bar or ask it to show or hide. HomeActivity should expose that bar as a plain field and sit on the Hilt-based activity base used by the home coroutine code, so these screens can toggle it.

Today HomeActivity extends app.base.BaseActivity and keeps bottomNavigationView as an ordinary nullable Kotlin var, so Java only sees it through a generated getter and setter. The Java profile code that shows and hides the home frame will hand over the HomeActivity itself, and most likely the Kotlin helpers then touch bottomNavigationView directly. Other classes are getting the same treatment: view-model LiveData and fragment fields are being marked @JvmField so Java can reach them as fields. I'll mark bottomNavigationView the same way, which keeps Kotlin callers unchanged.

The activity also moves to BaseHiltActivity from app.home.coroutine. It is already @AndroidEntryPoint and injects UserPrefs, so a Hilt-aware base fits better than the generic one. It still has to be checked that BaseHiltActivity takes the same type arguments and layout constructor argument, and that any overrides HomeActivity relies on still exist there. A test should open the profile screens and confirm the bar hides and comes back, including when bottomNavigationView is still null.